The test classes that drive RxPermissions through Robolectric each carry their own private copy of the same helper. That helper plays the user answering the system permission dialog: it takes the pending permission request, builds the grant or deny results, and delivers them back. FeedbackTest and RedPacketPosterTest have nearly identical copies, and they already differ, since only one returns the permissions that were asked for. Tests that move a seek bar have the same problem. These helpers should live in one shared place so every test answers a permission dialog the same way.

Right now FeedbackTest defines a private static answerPermissions(Activity, boolean) that returns nothing. It pulls the next started-for-result intent from the activity shadow and reads the REQUEST_PERMISSIONS_NAMES extra. It builds a matching array of PERMISSION_GRANTED or PERMISSION_DENIED values and, when granting, also grants them on the application shadow. Then it feeds a result intent back through receiveResult and idles the looper. RedPacketPosterTest has the same body but returns the asked array, and one of its tests checks that the first entry is WRITE_EXTERNAL_STORAGE. Keeping two copies in step is the real cost here.

TestApp already holds the shared test plumbing: next, click, idle and the login flow. So it is the natural home. I'll move the helper there as a public static method that returns String[]. Returning the asked permissions keeps the RedPacketPosterTest assertion working, and FeedbackTest can simply ignore the return value. Inside TestApp the method can call idle() directly. TestApp then needs the imports for PackageManager and ShadowActivity. I could have left the copies alone and only unified their signatures, but that still leaves two places to fix if RxPermissions or Robolectric's permission-request intent ever changes.

In FeedbackTest both call sites become TestApp.answerPermissions, one granting and one denying. After that the PackageManager and ShadowActivity imports are unused and should go. The file still uses shadowOf, RuntimeEnvironment, Activity and Intent elsewhere, so those imports stay. RedPacketPosterTest gets the same treatment and drops its now-unused imports. Separately, the seek-bar drag used by OtherScreensTest is going into TestApp as slide. That is a similar consolidation, but it does not touch FeedbackTest.

The behaviour the tests rely on must not change. The grant path must still mark the permissions as granted on the application before delivering the result, so the camera picker is started afterward. The deny path must still produce the "✕ 需要权限才能上传图片哦！" toast. The existing tests already pin this down once they call the shared helper. If the Feedback and RedPacket tests pass unchanged in their assertions, the move is behaviour-preserving.